Null checks on parameters in this code go through an unclear helper, `U4.w_2.k`. It takes the parameter name first and the value second. Equality checks go through `U4.w_2.d`. Neither name says what it does, and the argument order is the reverse of the standard Kotlin runtime helpers. That makes these checks hard to read and easy to get wrong. The wanted outcome is that every such check across the codebase uses the standard Kotlin intrinsics, keeping the same parameter names in the messages and the same behavior.

Today each composable lambda in this file, and many methods elsewhere, begin with calls like `w_2.k("$this$composable", viewModel)`. The name string comes first and the value second, so the call reads backwards. I want these to read as `Intrinsics.checkNotNullParameter(value, name)` with the same name strings. That way the exception text a caller would see stays as it is, assuming the two helpers phrase the message the same way. I still need to confirm that in `w_2`. Likewise `w_2.d(a, b)`, used in comparisons such as the composer key-hash check and the lifecycle owner check, becomes `Intrinsics.areEqual(a, b)`. This assumes `d` has null-tolerant `equals` semantics, which I should verify before replacing it everywhere.

The main risk is getting the argument order wrong. Swapping the arguments would still compile wherever the value is a `String`, because the first parameter accepts any `Object`, and the check would then test the literal string for null. That never fails, so the real check would silently disappear. I'll swap the order carefully at every site and keep each name string exactly as written. In this file that covers the five `"$this$..."` and `"it"` checks. Once no `w_2` references remain, the `U4.w_2` import goes and the `Intrinsics` import comes in. Some files also have their own unrelated `w_2`, such as the media-type class in the HTTP task. There I must keep that import and use the fully qualified `U4.w_2` only where it was the null-check helper.

Nothing in the control flow changes: the `kind` switch, the page-depth branch and the navigation calls stay as they are. A test should pin down that passing null for `viewModel` or `entry` still throws, and that the message names the same parameter. It should also check that the equality-guarded branches behave the same when both sides are null and when they differ.